The chip group in ChipComponents builds its insets modifier from layout.WrapRowSpec, a type the project is moving away from. The chip code should build against the insets type the rest of the layout code uses, while chips keep the same insets and sizing.

Today, when arrangementDefault is non-zero, the code sets arrangement to ArrangementDefaults.TOP. It then creates a WrapRowSpec with the argument 3 and wraps it in a ModifierWrapper. Finally it chains that wrapper after the fill-size modifier from androidx.compose.foundation.layout.b_2.b to form outerModifier. The only dependency on WrapRowSpec here is that one construction and its import, so the fix is small. I construct the project's other insets spec type, which has the unclear name p.w0_2, with the same argument 3, and drop the layout.WrapRowSpec import. I don't keep WrapRowSpec around as a thin alias, because the surrounding work probably retires it and a second type would just duplicate the same concept.

I still need to confirm that ModifierWrapper's constructor accepts p.w0_2 and that its integer argument means the same thing as before. I also need to check other usages of WrapRowSpec across the project. A test should pin down that outerModifier is still the fill-size modifier followed by a wrapper carrying the value 3, so chip layout is unchanged.